The air-quality forecast fetch reports its result through a callback type named `SearchCallback`, which has nothing to do with searching. That misleads readers of the air-quality task, its manager and their callers. The callback type should be named for what it actually delivers: an air-quality result.

Right now `AirQualityTask` takes a city code, a `SearchCallback` listener and a Context. `AirQualityManager.submit` and `AirQualityManagerImpl.submit` accept the same callback type. In `WeatherManagerImpl`, an anonymous `SearchCallback` receives `onSuccess(String, CityInfo)`. The interface's own doc already says it is the result of the air-quality forecast request. So the name is the only thing wrong, and it suggests a city-search path that does not exist here. I am renaming the interface to `AirQualityCallback` and keeping its methods as they are, so no behaviour changes.

I considered adding a new interface and keeping the old name as an alias. That would leave two names for the same thing, so a straight rename is cleaner. It has to reach every user at once: the task's field, constructor and import, the manager interface, the implementation, and the anonymous class in `WeatherManagerImpl`. I still need to search for any other `SearchCallback` references. There is nothing new to test beyond the project compiling and air-quality results still reaching `onSuccess`.